In the BaziApi callback that parses the first record's fields into a Gang object, the local variable is called ganData. The type is Gang and the list it goes into holds Gang entries, so the name reads like a typo or a different concept. We want the variable named consistently with its type so the parsing code is easier to read and search. Behaviour must not change.

Right now the handler takes the first element of recordsArr, reads its "fields" object, builds a new Gang, and copies Title, Diagnosis, Suggestion and "Additional note" into it when each key is present. Then it appends the object to Common.sharedInstance().qiAnalysisArr and signals success through runApiCallback. The only problem is the local name ganData. It drops a letter from the type name, and a reader could take it for a different domain term, or miss it when searching for gang. I'll rename it gangData everywhere it appears in this block: the declaration, the four setter calls and the add into qiAnalysisArr.

This is a rename of a local variable in a single scope, so nothing outside the method refers to it. No other code has to change, and the control flow, the has() guards and the exception path stay exactly as they are. I'm not going to take the chance to restructure the field copying or clear qiAnalysisArr here. The existing comments say the append-without-clear is deliberate and that callers own the reset, and mixing behaviour changes into a rename would make review harder. No new test is needed beyond what already covers this call. A compile plus a quick check that a parsed Gang still carries all four fields and lands in the shared list is enough.